The top-screen pager adapter extends a base class with an unclear, meaningless name, `androidx.fragment.app.d0_2`, instead of the standard AndroidX state-saving fragment pager adapter. It should extend the standard class, so the code is readable and builds against the normal AndroidX fragment library.

AddOnsPagerAdapter feeds the top screen's pages, with page count and titles coming from AppController.getPageTitleIds(). It currently extends `androidx.fragment.app.d0_2`, a name that says nothing about what the parent class does. It is unclear which AndroidX class that name refers to, so anyone reading or building against the published library has to guess at it. The constructor takes a FragmentManager, which fits the fragment pager adapters. I am picking FragmentStatePagerAdapter because I believe the existing overrides and behaviour match it, not FragmentPagerAdapter, but I still need to confirm that.

The fix is to import FragmentStatePagerAdapter and extend it directly, keeping the constructor and the AppController field as they are. I still need to check that the overridden methods (getItem, getCount, getPageTitle) line up with this class's signatures. I also need to check how the super constructor is called, since the single-argument form is deprecated in favour of one that takes a behavior flag. Other references to `d0_2` elsewhere probably need the same treatment. A quick test should confirm the page count and titles still follow getPageTitleIds() order.